Three list adapters (the invoice-info one, the prepaid-info one and the property-register-paid one) each keep a private copy of the same helper. That helper swaps an EditText's TextWatcher when a recycled row is rebound, so that typing only updates the item the row now shows. The three copies are word for word identical, and a fix to one can easily miss the others. I want this watcher-swapping behaviour defined once, in the shared utils package, and used by all three adapters. The behaviour itself must stay exactly the same.

Right now each of the three adapters has its own private `setWatcher(et: EditText, watcher: TextWatcher)`. The body is the same in all three. It reads `et.getTag(et.id)`, and if that tag is a TextWatcher it removes it with `removeTextChangedListener`. Then it adds the new watcher and stores it under the same tag key, `et.id`. In this adapter the helper runs once when a row is bound for each of five fields: name, rate, without-tax, tax and reimbursement. It runs again whenever one of those fields gains focus, and then the cursor is moved to the end of the text. On focus loss the adapter removes the watcher directly. The prepaid adapter calls the helper on bind for its three fields. The property adapter uses the same focus pattern as this one.

Nothing is broken at runtime. The need is duplication. The comment "A recycled field drops the watcher of the row it showed before" sits in three places, and so does the logic. It is a subtle piece of code, and a change made to one copy would leave the other two behind.

The utils package already has a file of View extension functions, `dip2px` and `px2dip`. An `EditText.setWatcher(watcher)` extension fits there. Call sites read better as `nameEdit.setWatcher(nameChange)` than as a two-argument call. One other option would be a shared base adapter class. I'd rather not do that: the three adapters extend BaseQuickAdapter with different bean types, and adding a layer of inheritance just for one helper is heavier than a top-level function. I'll move the comment along with the function. Inside the extension, `id`, `getTag` and `setTag` resolve against the receiver, so the body maps over directly.

Edge cases stay as they are, because the logic is copied and not rewritten. If the field has no tag yet, the safe cast gives null and nothing is removed. If the tag under `id` holds something other than a TextWatcher, it is left in place and then overwritten. That tag key depends on the view having a real id. The layouts probably all assign one, but I'm not changing that assumption. On focus loss, `removeTextChangedListener` runs but the tag still points at the detached watcher. On refocus, removing it again does nothing harmful. That matches what happens today.

Besides moving the function, each adapter needs `import cn.talrolor.hzyf.neikong.utils.setWatcher`. The utils file needs imports for `android.text.TextWatcher` and `android.widget.EditText`. Then I delete the three private copies. If the private member stayed in any adapter, calls like `nameEdit.setWatcher(nameChange)` inside that class would still resolve to the extension, because the member is not declared on EditText. Since the signatures differ that wouldn't clash, but it would keep the duplication. The `EditText` and `TextWatcher` imports in the adapters are still needed for their fields and anonymous watchers.

A test should pin down the swap. Bind a field with watcher A, then call `setWatcher(B)` on the same EditText. Typing should fire only B, and `getTag(id)` should return B. Calling it twice with the same watcher should leave exactly one copy attached. A second check is scrolling a RecyclerView with more rows than fit on screen, editing a recycled row, and confirming that only that row's bean changes.